When a web page asks the native side to handle the "back" action (message 8), the page is reloaded instead of going back. It should step back in the web history when possible and close the screen otherwise. The image-selection request (message 7) should also keep its callback data where the activity expects it. Cache read/write requests of type 0 and other types should use the same common/user storage names as the home and product web handlers, so the JS bridge behaves the same on every screen.

Today, case 8 in WebMessageHandler calls activity.reloadPage(), and its comment says it reloads the page. The activity already has goBackOrFinish(), which goes back when webView.canGoBack() is true and otherwise closes. It is private in BaseFragmentWebActivity, so I am making it package-private, like callJs, showListDialog and the others the handler uses. Case 9 still closes the page directly, so 8 and 9 stay different. In case 7 the jsData object goes into activity.pendingConfig. The image-selection result path probably reads pageConfig, so I am storing it there. I still need to check that nothing else depends on pendingConfig.

For cases 11 and 12, type 0 now goes to getCacheValue/putCacheValue and any other type goes to getPrefValue/putPrefValue. The home and product handlers are moving to getCommonValue/saveCommonValue for type 0 and getUserValue/saveUserValue otherwise. I am using the same names on webHelper so all three bridges match. I need to confirm that webHelper exposes these methods and that type 0 still maps to the same store it used before, so saved values are not lost. Tests should cover message 8 both with and without back history, a type-0 and a type-1 save followed by a read, and the image-selection callback receiving its jsData.